On the PIN validation screen, entering a wrong or incomplete PIN shows an error toast, but the Continue button does not come back. The user cannot try again without leaving the screen. After either error the button should be usable again so the user can retry.

In ValidateUserPinFragment the validation path handles two failures. When the PIN is complete but wrong, it shows the incorrect_pin toast. When the PIN is not complete, it shows please_complete_the_pin. Neither branch touches continueBtn. The button is probably hidden somewhere else when Continue is tapped, likely in the click handler or while the check runs. Only the success path moves on, so after a failure the user is left with no button and nothing to press.

The simplest fix is to set binding?.continueBtn?.visibility to View.VISIBLE in both error branches, right before the toast. That needs the View import. I use the safe calls on binding because the view may already be destroyed when the result comes in. I could instead stop hiding the button altogether, but keeping it hidden during validation probably prevents double taps, so I only restore it on failure. It is also worth checking where the button gets hidden, to confirm this is the only path that leaves it gone. A test should enter an incomplete PIN, then a wrong PIN, and check after each that the toast appears and the Continue button is visible again.